The DJ description screen caps the displayed video count with a hard-coded 20. The threshold should come from the app's shared limit, so it agrees with the limit used elsewhere and can be changed in one place, not drift between screens.

In DjayDescriptionFragment, the tab setup checks whether videoSize is at least 20. If it is, it formats R.string.djay_videos with "20+" and puts the result in djayVideosText. The 20 is a magic number that probably mirrors how many plays are fetched or shown elsewhere. If that limit changes, this check silently falls out of step. I'll replace the literal with Constants.PLAYS_LIMIT from com.quarelix.utils and add the import. The >= comparison stays as it is.

The displayed "20+" string is still hard-coded. It really should be built from the same constant so the label and the condition can't disagree, and I need to decide whether to fix that now or at least flag it. I also need to confirm that PLAYS_LIMIT exists in Constants with value 20, and check other files that use 20 for the same purpose. A test should pin down that a count equal to the limit shows the "+" label and a count one below shows the exact number.